The PC-style main screen has tests only for switching between the notes and todo panes. Nothing checks the main note flow. A note in the list should open in the editor, the header should count its characters, and an edit made in the page should be written back to the note. Creating a folder from the "more" popup should offer an editor that is not prefilled with the uncategorized folder's name, and should store exactly the name the user types. Both paths are easy to break without anyone noticing, so they need tests that pin them down.

The existing tests in this class build PcMainActivity and only check which fragment is attached under the "note" and "todo" tags. The two paths users rely on most have no coverage. One is opening a note and saving it from the hybrid editor. The other is creating a folder inline. I want one test for each, run against a real provider database. I call ThisTestsDatabases.open() first so each test starts with its own store.

The list and editor panes fill themselves from queries that probably run off the main thread. Idling the main looper once is not enough, because the results arrive on their own timing. I considered swapping the RxJava io scheduler for a trampoline, as the other todo tests do. That only helps if these loaders use Rx, and that still needs a look. The robust option is a small polling step: sleep 30 ms, idle the main looper, and repeat 30 times. Each test calls it after setup and after one later action that triggers a reload.

Robolectric's WebView never runs the editor page's JavaScript. So I act as the page myself. I look up the interface registered as "rich_editor_interface" on the R.id.web_view shadow and cast it to HybridEditorScriptInterface. Then I call onPagePrepared, which should make the activity push the opened note into the editor and update R.id.text_count. "Call mom" is eight characters, so I assert the count text contains "8". That is deliberately loose, because the exact wording of the label is a resource I don't want to pin down. Next I call onSaveData with "Call mom and dad". Saving is probably delayed or posted, so I idle the main looper for two seconds. After that I read the note's snippet column back through the content resolver. A small query helper keeps that readable.

For the folder test, I click R.id.create_more_region, take the latest popup window, and click its R.id.create_folder_view. Several views may share the id R.id.pc_list_item_editor, since list rows reuse the layout. A plain findViewById could return a hidden one. So I walk the decor view's touchables and keep the one that is shown. The first assertion is that its text is not R.string.unclassfied_folder_name. That is the wrong default I expect the folder code to produce today, and it is why this test exists. Then I type "Family" and send IME_ACTION_DONE to commit the name.

To check the result, I query notes with type=1 AND _id>0. Type 1 should mean folders. The _id>0 bound is meant to skip built-in folders, which probably have non-positive ids; that assumption needs checking against the provider. The test asserts exactly one row whose subject is "Family". That catches a folder stored under the default name, and it also catches a second folder being created.

Both tests assign mController, so the existing teardown destroys the activity. The fix for the prefilled folder name, and any change needed for the editor save, belongs in the folder and editor code. This class only pins down the behaviour. I should still confirm that the snippet is derived from the saved content on this path, and that the DONE action is the one that commits the name.